Toast calls across the app pass a bare 0 as the duration, so readers have to know, or be told by a comment, that it means a short toast. Every such call should name the duration constant directly. That makes intent obvious and prevents mistakes when durations are edited.

In the auto-checkout branch of this lambda, two toasts pass a literal 0 as the duration: the time-extension warning and the auto-checkout setting message. The first shows when dayDiff is 1 and the selected time is after 23:30, or when dayDiff is greater than 1. The second shows otherwise. Elsewhere the code carries comments explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining wherever it appears. I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour is identical and only readability changes. I won't add a local constant or a wrapper, because the platform constant is already the shared vocabulary.

The same replacement applies to every Toast.makeText and showToast call site in the other files. Where android.widget.Toast isn't already imported, I add the import. This file already calls Toast.makeText, so it should already have the import, but I'll confirm. The comments that explain the 0 could later be trimmed. No behavioural test is needed beyond checking that everything compiles and that the toasts still appear with short duration.